The switch widget view-binding classes call `Utils.b`, a helper name that is unclear, so they don't read as, or line up with, the standard Butter Knife binding API. The widget holders should bind their title, state, state-text and progress views through the normal required-view lookup, so the bindings are readable and consistent across widgets.

BaseSwitchWidgetViewHolder_ViewBinding currently assigns titleTextView, stateView, stateTextView and progressTextView through `Utils.b(source, id, description, type)`. The arguments match a find-required-view-as-type call: the source view, the R.id, the "field '…'" description and the expected class. Only the helper's name is unclear. The sibling bindings (SwitchWidgetViewHolder, LockWidgetViewHolder, LightWidgetViewHolder) have the same problem. Their holders also declare `@BindView` without ids, so the annotations don't say which view each field takes.

I'm switching every `Utils.b` call to `Utils.findRequiredViewAsType` and keeping the ids, descriptions and types exactly as they are. These four fields are mandatory in the switch layouts. I use the required variant, not the optional one the light binding uses for its state and dimmer views, because a missing switch view should fail with the field description. The holders need matching `@BindView(R.id…)` ids plus the `R` import.

The callers of the renamed `unbind` still need a look. A test should inflate each switch layout and check that all four fields are non-null and of the right type.